In MainCustomerFragment, getParams builds the request map for the customer list in a local variable called hashMapOf. The name reads like a call to the standard library's hashMapOf function. It is also wrong about the type, since the map comes from arrayMapOf. The name makes the method harder to read and review. The local should have a name that says what it holds: the request parameters. What gets sent to the server must not change. That covers the keys, the default sort, listType, and the conditional opt-type values.

Right now getParams creates a map with arrayMapOf that holds query, subUserIds, pageNo and a few other entries. It then sets orderColumn and orderType. These come from homeFilterDialogItem when one is chosen, and otherwise default to "cpUpdateTime" and "desc". Next it sets listType to gh_customer. If recordEmailCommonSearchItem is non-null, it copies each opt-type value or name into the map, skipping any that TextUtils.isEmpty reports as empty. Finally it returns the map. The logic works. The trouble is only the local's name, hashMapOf, which looks like a call to the library builder of the same name and suggests a HashMap when the map is really an ArrayMap.

The fix is to rename the local to params and update every read and write of it inside the method. I'm choosing not to go further. The block guarded by recordEmailCommonSearchItem?.let still re-reads the nullable property and uses !! where it could use `it`. It would also be tempting to pull the repeated isEmpty checks into a helper. Both of those change how the code is structured, not just what it's called, and each one risks changing behaviour. I'd rather make them a separate cleanup, so that this change is a rename and nothing else. The comments stay as they are: the note about the default cpUpdateTime ordering, the note about opt-type values being sent only for a searchType "4" item, and the inline Chinese comments.

Since the variable is local, nothing outside getParams refers to it. Callers keep receiving a MutableMap<String, String> and don't need to change. I just need to make sure no use of the old name is left inside the method. If one were left, it would fail to compile, because nothing else named hashMapOf fits a map index there.

Nothing new needs testing, but a check on getParams would confirm the behaviour is unchanged. It should build params with no homeFilterDialogItem and assert orderColumn is "cpUpdateTime" and orderType is "desc". It should assert that the chosen item's key and asc value win when an item is set, that listType is gh_customer, and that pageNo is the string form of the argument. With recordEmailCommonSearchItem null, or with empty values, the opt-type keys should be missing. With values filled in, they should be present.